When the simple dialog has a button listener set on it, pressing the neutral button does not notify that listener. Only an activity that implements ISimpleDialogListener hears about it. The neutral button should reach the assigned listener first, and fall back to the activity, so that fragments and other hosts can react to it.

In the onClick handler of SimpleDialogFragment, the BUTTON_NEUTRAL branch checks only whether getActivity() is an ISimpleDialogListener. If it is, it calls onNeutralButtonClicked with the request code from ARG_REQUEST_CODE and null, and then returns. The fragment has a buttonListener field, which is probably also used for the other buttons. The neutral path ignores it, so a caller that sets that listener never gets the neutral callback.

I'll widen the condition to fire when buttonListener is non-null or the activity implements the interface. I'll prefer buttonListener when it is set, and otherwise cast the activity. That gives the same order I'd expect the positive and negative branches to use, although I still need to check them. If neither listener is present, nothing is called, as before, and the early return stays. A test should cover three cases: a dialog with a set listener inside a non-listener activity gets the neutral callback with the right request code; when both exist, only the set listener is called; and with neither present, the click does nothing.